The subscription list screen drives its pull-to-refresh layout through one-letter methods such as b(false) and c(), so nobody can tell what they do without looking them up. It should use the refresh layout's descriptive calls, with unchanged behaviour: load-more stays off and the spinner stops when data arrives.

Today the screen's setup registers itself as the refresh listener and then calls refreshLayout.b(false). getSubscribeProducts calls refreshLayout.c() before it clears and refills subscribedProducts. From how the same layout is used on the other screens, b(false) turns load-more off and c() ends the refresh. The single letters are unclear and overloaded. c(false) elsewhere means enabling or disabling refresh, while c() finishes it. h() starts an auto-refresh, but h(0.8f) sets the drag rate. That makes misreading easy. I'm replacing them with setEnableLoadMore(false) and finishRefresh(), the layout's named methods. Wrapping them in local helpers would only add another layer of names.

The order has to stay as it is. Load-more is disabled before requestData(defaultRequestType) runs. finishRefresh still fires before the list is cleared, and clearing and refilling keeps the adapter on the same list object. The same renaming goes across the other screens that use this layout. I still need to check that the layout type they reference exposes these named methods. A check should confirm two things: a pull-to-refresh on this screen stops the spinner once products arrive, and no load-more footer ever appears.